Several test helpers reset OnFastClickUtil's double-tap guard between taps, and each one does it with its own copy of the same reflective code on the private static "viewList" field. If that field is renamed or changed, every screen test breaks in its own place. The reset should live in a single shared helper.

Right now TableTestUi.freshTaps, CommunityScreens.tap, ChatSessionTest.pastClickGuard, WalletJobsTest.clearClicks and LoginPhoneNormalActivityTest.freshClicks each look up OnFastClickUtil's "viewList" by reflection, make it accessible and clear the static list. The guard ignores a repeat tap on a view with the same id within a second, so tests have to forget earlier taps. Four of them wrap ReflectiveOperationException in an AssertionError. The login one instead declares "throws Exception". The duplicated code is the problem: one reflective reach into a library's internals, repeated five times.

I'll put the reset in one place, a ScreenHelp.unguard() in com.lanrilix.redjixing, and have each helper call it. The helpers keep their names, so callers don't change. unguard should keep the AssertionError wrapping so a missing field fails loudly. Once the reflective code is gone, each file drops its java.lang.reflect.Field import, and files that no longer reference OnFastClickUtil drop that import too. The List import probably needs checking per file. A test should show that two quick taps on the same view both register after the reset.